The menu repeats the literal 4096 as the level cap in several places: when validating deposits, in enchantCost for the requested level, and again for the target's existing level. The rest of the code keys the same limit off the ledger. If one copy is changed and the others are not, deposits, cost quotes and ledger math will disagree about which levels are allowed. The cap should be defined in one place and used everywhere.

Right now LibraryMenu hard-codes 4096 three times. The deposit loop rejects the whole deposit when any entry's level is below 1 or above 4096, or when the enchantment has no registry key. enchantCost returns zero when the requested level is above 4096, and also when the target item's existing level is above 4096. These bounds are there to keep EnchantmentLedger.cost within what the ledger can represent. EnchantmentLedger already exposes that limit as MAX_BITS, so I'll compare against EnchantmentLedger.MAX_BITS at all three sites. Pointing at the ledger constant is better than adding a private constant to the menu, because the menu is only guarding the ledger's own limit. I need to confirm MAX_BITS has the value 4096 so behaviour does not change. The screen gets the same treatment in parallel, with its own literals replaced by named constants.

The comparisons stay strictly greater-than, so level MAX_BITS is still accepted and MAX_BITS + 1 is still rejected. Tests should cover both of those levels for a deposit and for enchantCost. They should also check that an existing level above the cap gives zero cost.